NotifyResponse keeps the packet header it unwraps from the notify body in a field and getter named header2 / getHeader2. The name says nothing about what it holds, and it is easy to confuse with the outer header. Rename it so it clearly means the inner packet's header, with no change in behaviour.

NotifyResponse.unpackBody reads a notifyId and then unmarshals a second PacketHeader from the body. It sets that header's serialId to 0 when the outer header's command id is 2 and to 1 otherwise, logs it, and builds a new Unpack from that header plus the rest of the body. The field is called header2, which puts it next to the inherited header without saying how the two relate. Code that reads it through getHeader2 cannot tell it is the wrapped packet's header. I'll rename the field to innerHeader and the getter to getInnerHeader. That matches the existing "重新组装内层数据包" comment and the "packet in notify" log text.

This is a pure rename. The serialId logic, the log call and the repacking stay the same. NotifyResponseHandler calls getHeader2 twice: once for its local header and once when it sets the MarkReadRequest header. Both calls must switch over. Other callers probably exist, so I'll search the project for getHeader2 before finishing. A test only needs to confirm that getInnerHeader returns the unmarshalled header with the serialId set as before, and that the handler still compiles and behaves the same.